When the user confirms logout in the settings screen and the logout request fails, the loading indicator stays on and the activity result is never set to OK. A failed request should end the flow the same way a successful one does.

In the onConfirm handler of MySettingFragment, settingPresenter.logout is called with the sid, and the local logout runs right away without waiting. The subscriber sets activity.setResult(Activity.RESULT_OK) and calls hideLoading() only on the completion path. onError is empty, so a network or server failure leaves the loading shown and no OK result. Since the user is already logged out locally, the caller should get RESULT_OK either way.

I'll put the same two calls, setResult(Activity.RESULT_OK) and hideLoading(), into onError. I'll also update the comment to say the result is set when the request ends, whether it completes or fails. Moving everything into a shared finally-style operator would also work, but duplicating two lines keeps the change local. A test should fail the logout request and check that loading is hidden and RESULT_OK is set. It should also confirm the success path still does the same.